When a debit account is confirmed for an account whose product is not 1, the overdraft switch is hidden. Yet the request can still send an overdraft value of true left over from an earlier visit. Requests for such accounts should always send false, and a fresh visit should never inherit a stale overdraft choice.

Today the view setup in DebitConfirmAccountFragment calls observeCallbacks() and copies layoutViewModel.selectedAccount into selectedAccount. It then builds the ComposeView. OverdraftLayout is rendered only when selectedAccount?.product == 1. The existing comment admits that for other products the requests send false only "unless the shared model already holds a value". So useOverdraft on the shared layoutViewModel keeps whatever an earlier screen instance set. A user who turned overdraft on for a product-1 account, went back and picked another account would probably send true without ever seeing the switch.

I'll reset layoutViewModel.useOverdraft to false each time the view is created, right after selectedAccount is assigned. I'll also update the comment. Clearing it only when the product isn't 1 would be narrower. But a product-1 account would then still open with an old toggle state, and resetting on every view creation is simpler and predictable.

I still need to check whether anything relies on the flag surviving view recreation, such as returning from a later step. A test should set the flag to true, recreate the view with a non-1 product, and assert that false is sent.